When the SSAI tracker for a playback session is replaced, for example because new SSAI playback info arrives, the new tracker only monitors and never starts tracking. Tracking quietly stops even though the session had already started it. The old tracker is also left running. A replacement tracker should take over tracking from the one it replaces, so that ad tracking continues without gaps or duplicates.

Right now startTracking is reached through a Promise on the ssaiTracker behavior subject. It calls startTracking on whatever tracker is current at that moment, and nothing calls it again. startTracker builds a new SSAISessionTrackerImpl, starts monitoring, and publishes it into ssaiTracker. It never stops the previous tracker and never starts tracking on the new one. So after a swap the session still means to be tracking, but the live tracker isn't, and the old one may keep running. Only stopTracker stops and clears the tracker.

I'll keep a private isSSAITracking flag that records whether tracking was started on a real tracker. It gets set in the Promise callback only when the value is non-null, and stopTracker clears it. startTracker will first stop any existing tracker. After publishing the new one, it calls startTracking if the flag is set. A flag is simpler than querying the tracker's state. The subject can hold a null optional, and the Promise only fires once, so subscribing again isn't an option. One edge case: if the tracker is replaced before the Promise resolves, the callback starts the new one and sets the flag, which is fine.

Tests should cover three things. Replacing a tracker while tracking leaves only the new one tracking and stops the old one. Replacing it before tracking was ever requested does not start tracking. After stopTracker, a later replacement does not resume tracking.